In the user list, rows that are recycled sometimes show the wrong layout: a hidden time label stays hidden, or the outline keeps a shifted start margin. This happens after a row that belonged to the current user is reused for a different user. Every row should look correct no matter which item last used its holder.

In UserViewHolder.configure, the shared views are reset before the branches fill them in. That reset covers the designation, username and time text, the follower container and the spinner. It probably misses some state that the branches change, though I still need to check the branches. The time view's visibility, the isCurrentUser flag and the start margin of the outline_ view are never restored. So once one branch hides the time or changes the outline margin, a recycled holder carries that into the next item.

I'll add those three to the reset block. The time view goes back to VISIBLE and isCurrentUser goes back to false. For the margin, I'll read the outline's layout-inflated marginStart once when the holder is built, store it, and write it back in every configure. Storing the original value is better than hardcoding a number, because it stays tied to the layout XML. outline_ may not exist in every layout, so the lookup and the cast stay nullable. A test should bind a current-user item and then another user's item to the same holder, and check the time visibility and the outline margin.